This dialog code no longer builds against the current data models. The home data now provides the next merchant id through a method, and the level discount info now names its settle list with a capital letter. The apply button and the discount-level rows should keep working as before.

Right now the apply button's click handler dismisses the dialog and then calls LoanModule.toLoanAct with homeBean.nextMerchantId. The level dialog reads info.settle, checks that it is not empty, and fills rows level1 to level6 from it. Both references are stale. HomeBean probably exposes the id only as getNextMerchantId() now, so property syntax no longer resolves. The settle list on the discount info is now called Settle. I could add alias properties on the models so the old names keep working, but that leaves two names for the same data. I would rather point every call site at the single current name.

The row logic itself stays as it is. level_id counts from 1, and ids 1 to 6 fill the matching rows. Id 0 and ids above 6 are skipped, and if an id repeats, the later value wins. The empty-list guard also stays. The same renames are needed in HomeFragment's go-loan buttons and in EarlyRepaymentInfoAct's discount labels, and the rest of the project still needs a search for the old names. A test should check two things: the apply button passes the same merchant id as before, and a Settle list with ids 0, 1, 6, 7 and a duplicate fills only rows 1 and 6, with the duplicate's last value.